The test entry point in DifTypeRep's main method names its local panel variable aClassDifTypeRes, a name that doesn't match the class. The same mismatch appears in other panels' test mains. Rename the locals after their own classes so the throwaway test code reads clearly and doesn't mislead.

The main method of DifTypeRep builds a JFrame and a DifTypeRep, then opens task 11. It writes the short report to C:\TEMP\test_rpt.htm and shows the panel in the frame. The local holding the panel is called aClassDifTypeRes, which doesn't match the class it holds. The same stale name appears in PanError's main, and PanDataView and PanSqlView both use aPanSelect. FrmDatasetSelect uses aFrmDatasetList. These names probably come from copying one test main into another without renaming the variable.

The fix is a plain rename to aDifTypeRep, and likewise each sibling gets a name built from its own class. Every use of the old name inside main has to change with it: open, getReportShort, setContentPane and setSize. Behaviour stays the same, including the task id, the report path and the exit on window close. This is a local rename only, so there is nothing meaningful to test beyond the file still compiling.